OnlineMatchTest and OnlineEndGameTest each repeat the same block of lobby steps to start a two-player online match and wait until the match's first commands are queued. When the setup changes, both copies have to be edited and can drift apart. I want this setup written once in the shared online test support so every online test starts a match the same way.

Right now both tests do the same thing after connectToLobby. They set the current room to "Lobby" and send "playNow" with the player's id and numPlayers 2. They wait for "connectMatch" in the command list, then clear the connection callback and set BuracoGameManager.gameMode to 2, which is what the lobby does on connectMatch. Last, they poll with a 10000 ms limit until ServerManager's event queue holds at least 3 events, and only then build BuracoActivity. OnlineTestSupport already holds the shared connect, awaitItem and waitFor helpers, so this sequence fits there as one static method that takes the commands list. Its doc comment should say that it stops once the match's first commands are waiting in the queue for the table.

The steps must move unchanged: the same order, the `>= 3` threshold and the 10000 ms timeout. Otherwise the activity could start before the queued events it needs are there. OnlineTestSupport then imports BuracoGameManager. Each test drops that import, and OnlineMatchTest also drops PlayerProfile. Callable and ServerManager stay, because the tests still use them for their own waits. Passing both online tests as before is the check that nothing changed in behaviour.